The dependency fields on ActivityBridge, and the injector methods that fill them, have names that do not match what they hold. An AuthPreferencesManager is called `accountStore`, an ApiPreferencesManager is `authSession`, a BasePreferencesManager is `sessionTimer`, and a TaskExecutor is `eventTracker`. AppLifecycleTracker has the same kind of mismatch. Reading the sign-out path or the LoginManager construction means translating each name back to its type, and that invites mistakes. Each field and injector should be named after the type it holds, so the wiring in AppComponent reads plainly. Behaviour must not change.

Today AppComponent's `inject(ActivityBridge)` passes its own well-named fields into injector methods whose names do not match them. `adPreferences` goes into `injectPlacementConfig`. `authPreferences` goes into `injectAccountStore`. `taskExecutor` goes into `injectEventTracker`. `offerwallCache` goes into `injectOfferWallManager`. Inside ActivityBridge these become fields like `placementConfig`, `sessionTimer`, `dataStore` and `reportSender`. So the sign-out block reads `authSession.saveToken("")` when it is really clearing a token on the ApiPreferencesManager. The types are correct everywhere; only the names mislead. The same goes for the FCM service's `injectAnalytics`, which actually receives the TaskExecutor.

The fix is a straight rename that follows each type. `injectAdPreferences`, `injectAuthPreferences`, `injectApiPreferences`, `injectBasePreferences`, `injectCommonPreferences`, `injectAppLifecycleTracker`, `injectAnalyticsInitializer`, `injectTaskExecutor`, `injectOfferwallPreferences` and `injectOfferwallCache` replace the old names in ActivityBridgeInjector. The matching fields in ActivityBridge take the same names. In FCMNotificationServiceInjector, `injectAnalytics` becomes `injectTaskExecutor`.

I could keep the old injector names and rename only the fields, but then AppComponent would still read as a mismatch, and the injector-to-field naming would drift apart. Renaming both keeps one name per dependency along the whole path. I leave `injectAuthManager` on the FCM service alone for now. `injectLifecycleTracker` and `injectAnalyticsTracker` already match their types.

Every use site inside ActivityBridge has to follow the rename:
- the empty account id check in `onCreate`
- both LoginManager constructions, where the argument order must stay the same
- `appLifecycleTracker.onActivityCreated`
- the sign-out sequence, which must still save an empty token rather than remove it, then clear the base, ad and offerwall preferences before `finishActivity()`

AppLifecycleTracker's fields and constructor parameters get the same type-based naming. The FCM service's field behind `injectAnalytics` probably needs renaming too, and anything else that calls these injectors still needs a look.

Since this is rename-only, compilation catches most misses. A test should still check that after `inject` each ActivityBridge field holds the instance AppComponent passed in. That is the real risk: two dependencies swapped while their names are being changed.